The automatic-deduction (auto-pay) flag on a product group is set on the wrong condition. It looks at the number of main-risk duties rather than the additional-risk duties that the flag is actually taken from. Products whose rider duty count differs from the main duty count then get a wrong or missing auto-pay setting. The flag should follow the rider duties in both places where product policy data is built.

In both the service method around line 312 and getPolicyProductVOHX, the "判断是否扣款字段赋值" step calls isAutoPayFlag(risk4ARD.get(0), productGroupVO). That call is guarded by mainRisksDutys.size() == 1. The value passed in comes from risk4ARD, which probably relates to the additional-risk side (addRiskDutys), so the guard checks the wrong collection. When there is exactly one main duty but zero or several add-risk duties, the flag is set from an arbitrary or unrelated rider, and get(0) may fail if risk4ARD is empty. When there are several main duties but a single rider, the flag is never set. I will switch both guards to addRiskDutys.size() == 1 and keep the rest unchanged.

I still need to confirm that risk4ARD is derived from addRiskDutys, so that size one guarantees get(0) is valid. A test should cover a product with one main duty and two riders (flag not set), and one with several main duties and one rider (flag set). Both code paths need that coverage.